Clean up MainActivity, which carries leftover clutter. It looks up the toolbar with findViewById even though ButterKnife already binds it to a field. It builds an array of capitalised album titles that is never used. The purchase callback casts mContext to Activity and needs a comment to justify the cast. The ViewPager listener parameters are named i, v and i1. The goal is behaviour that stays exactly the same, with code that is easier to read and no unused imports. This makes the activity simpler to maintain and less likely to mislead the next reader.

Right now onCreate calls ButterKnife.bind(this), which fills mToolbar along with the pager and tab bar. A few lines later it still does findViewById(R.id.toolbar) into a local Toolbar and passes that to setSupportActionBar. Both refer to the same view, so the lookup is redundant. Further down, a loop builds a local mTitles array of capitalised album names through TextUtil.capAllLetters. Nothing reads that array; the comment before the tab bar setup says the bar reads its titles from the pager's adapter. The OnBuy callback in the remove-ads dialog passes (Activity) mContext to purchaseProduct, and a comment explains that mContext is set to this activity in onCreate.

I'll pass mToolbar to setSupportActionBar directly. I'll remove the dead title loop and drop the TextUtil import. In the purchase call I'll use MainActivity.this instead of the cast. That is what the else branch beside it already does for its Toast. It also removes the cast, the comment propping it up, and the android.app.Activity import. I'll keep mContext itself, because other code may still use it.

The ordering comment on ButterKnife.bind should now say that bind must run before "those fields" are used, not only mPager and mTabBar, because mToolbar is now used right after it too. I'll also rename the listener parameters to position, positionOffset, positionOffsetPixels and state. Those bodies are empty, so this is purely for readability. I'm not touching onPageSelected.

Edge cases are minimal. mToolbar is bound before setSupportActionBar, so it won't be null, provided the ButterKnife binding actually targets R.id.toolbar. I need to confirm that the annotation on mToolbar uses that id. Before deleting TextUtil's import, I should also check that nothing else in the file uses TextUtil or Activity. There's little to unit test here. A smoke test should check three things: the action bar exists with its title hidden, the tabs still show the album names from the adapter, and tapping buy with SKU details loaded still starts the purchase flow from MainActivity.